The live feed fragment no longer compiles against the shared helpers it uses. The one-shot LiveData event now exposes its unconsumed content as a Kotlin property rather than a getter method. The discover mapping that turns battle items into user items is now called on the snapshot list itself. The feed callback's follow toggle now takes a non-null source. The fragment should build again and behave as before: open the video with the mapped list, toggle follow, and navigate to a broadcast only once per event.

Today the fragment calls mapDiscoverBattleItemsToDiscoverUserItems(snapshot) as a free function in two click paths. In the broadcast viewer observer it reads the event with it.getContentIfNotHandled(). It also overrides onFeedItemFollowToggled with a nullable source. These helpers and the callback interface now have Kotlin-shaped signatures, so those call sites and the override no longer match. Other consumers are being updated the same way: ChatInputFragment, the level-up and video-call service fragments, FollowerBlastHelper and ViewerNextDateHelper all move to contentIfNotHandled.

The fix is to follow the new shapes. I call the mapping as snapshot.mapDiscoverBattleItemsToDiscoverUserItems(). I read it.contentIfNotHandled, keeping the null check so a redelivered event after view recreation still does not navigate twice. I change the override's source to a non-null String. I won't add a wrapper that keeps the old free-function form, because that would only keep two ways to do the same thing. The snapshot still falls back to emptyList(), so the extension is called on a non-null list either way.

The signature change to String needs care. viewModel.toggleFollowingStatus now gets a non-null source, and I should check that it accepts that. I also need to confirm that every implementer and caller of the callback passes a real value instead of null. A test should pin down that a consumed broadcast event does not navigate on re-observation, and that clicking an active discover item opens the video with the mapped user items.